The activities in this app cast every findViewById result by hand, for example (TextView) or (Button). They also pass a bare 0 as the mode to getSharedPreferences. These are lint warnings: the casts are redundant now that findViewById is generic, and the 0 is a magic number whose meaning is not obvious to readers. The goal is to clear these warnings across the activities and the pager adapter without changing any behaviour, so that real warnings stand out.

In Register, onCreate looks up txtName, txtEmail, txtAddress, txtSociety and btnRegister with explicit casts, and both onCreate and RegistrationDone call getSharedPreferences(PREFS_NAME, 0). With the current SDK, findViewById is declared as a generic <T extends View> T, so the compiler infers the field's type and the cast adds nothing. Dropping it is a pure cleanup. The mode value 0 is the same as Context.MODE_PRIVATE, and an Activity can use that constant directly. Writing it by name keeps the behaviour the same and tells the reader that the file is private to the app. The lookups still fail at runtime if an id points to a view of another type, just as they did with the casts.

The same pattern appears in OTP, Intro, UploadActivity and MobileActivity, so I apply the same edits there for consistency. In CustomPageAdapter, the item views come from itemView.findViewById, so those casts go too. Its isViewFromObject casts object to View only to compare references. Plain == on the two references gives the same result, so I drop that cast as well. I should still check whether any other code in the project builds against an older SDK where findViewById returns View; the generic form needs API 26 or later to compile. There is no new logic here, so no unit test is needed. A build and a quick smoke run of registration, OTP and the intro pager should be enough to confirm that nothing changed.